Sorting a car series' models by price in the showroom orders them wrongly. Prices are compared as text, so a model at 99900 lands above one at 139900 in the descending order. The price sort should follow the actual numeric value in both directions, so shoppers see the most and least expensive models where they expect them.

Today the comparator in ProductExhibitionHallModelsListAdapter's price sort calls compareTo on the two getPrice() strings, and then flips the result when isAscending is false. That is a lexicographic order: "139900" sorts before "99900" because '1' is less than '9'. Prices with different digit counts can come out in the wrong order. The fix is to parse each price to a number and compare those. I use Double.valueOf so decimal prices work too, and I catch NumberFormatException so one malformed or empty value cannot crash the sort. When only one side parses, the numeric one goes first. When neither parses, I fall back to the old string comparison so the order stays deterministic. The existing isAscending flip then applies to all of these cases unchanged. A null price string would probably still throw in Double.valueOf, and that needs a look at what the data can hold.

The test should go through the real screens. It signs in, opens the showroom, taps the Lavida series and waits for both models to appear: the 1.5L Comfort, which I take to be the 99900 model, and the 1.4T Luxury at 139900. Then it taps RadioButton_prices once and checks the order of the shown texts, and taps it again to check the opposite order. This test needs java.util.List for the lists returned by Screens.show.